The realtime business trend card combines the customer trend and, when the condition has SaaS, the deal trend through a raw, untyped join. Both results reach the completion handler without their real response types. The handler should get correctly typed customer and deal responses, and the compiler should check this.

Today `load` holds the result of `CommonModelHelper.join` in a raw `Join` and chains `with` on it. Because of that, the `customer` and `deal` parameters of the `start` lambda lose the types of `getCustomerRealtimeTrend` and `getDealRealtimeTrend`. Any use of them depends on unchecked handling instead of compile-time checking. The join helper probably now takes type parameters. I declare the variable as `Join<CustomerRealtimeTrendResp>` and call `join.<DealTrendResp>with(...)`. I give the type witness explicitly because the lambda's callback parameter is implicitly typed and only reaches a diamond `RetrofitCallbackAdapter<>`, so Java probably cannot infer the second type from the lambda body. Casting inside the handler would also work, but it hides mismatches, so I reject it.

The same raw pattern exists in `CustomerPerformanceCard` and `PerformanceRankPresenter`, `ProfileOverviewCard` chains `join` and `with` without type arguments, and those need the same typing. In `ProfileOverviewCard` both calls return `CustomerProfileResp`. The control flow stays the same: only SaaS conditions add the deal request, and late results after a skip are still dropped. The main check is that the code compiles. A test should confirm the handler receives both typed responses when SaaS is on, and that the path without SaaS still works.